In select mode on the video list and the album list, a row's grey highlight can show up on the wrong item. After a delete or a search filter, a selected row's highlight is left on a row whose item is not selected. Each row's background should always match whether that item is selected, so users see exactly what they have picked.

The VideoSelectActivity adapter binds the thumbnail, the name, the size and so on for each row, but it never sets the background of rlmain. The highlight is probably painted only by the click handler. RecyclerView reuses row views, so when rows shift or get rebound after a delete, a grey background stays on whichever item is now bound there. The fix is to set the background from images.get(i).isSelected() on every bind: bggrey when selected, white otherwise. Both branches must be set, otherwise a stale grey is never cleared. VideosActivity has the same gap for rlvid with its albums, and it needs the same line.

For the test, I enter select mode and select the row at position 2. I delete row 0 through the row menu and confirm. The row now at position 1 should have a bggrey ColorDrawable background, which shows the highlight followed its video rather than staying on a position. The album test mirrors this after filtering: it selects the first row, filters, and expects the remaining non-selected row to be white.